Many activities, including the edge clock screen, still cast the results of findViewById explicitly, for example to RelativeLayout or GridView. With the current generic findViewById these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In EdgeClockActivity, the ad container lookup casts the result to RelativeLayout before storing it in layout. In color_setting, the lookup for gv_color casts to GridView before it is assigned to gv_colorlist. findViewById is generic, so the type comes from the assignment target. That makes both casts redundant. They behave the same as the casts the compiler infers, so a wrong layout type would still fail with a ClassCastException at that line. Dropping the cast leaves this unchanged. I can remove the cast where the result goes straight into a typed field or local. A call chained directly off findViewById would lose its type without one, so I keep casts in those spots.

The same cleanup applies to the other activities: DigitalClockActivity, AnalogClockActivity, MainActivity, SettingActivity and probably more. I am not changing any logic there either. The check is that the project compiles and each screen still inflates and wires up its views as it does now.